Saving a bank entry from the add-app dialog no longer builds. The bank entity's fields and the database's bank DAO accessor no longer match what this code uses. Saving should go back to storing the typed title, account and password as a bank record.

SaveBankEntityAction copies the dialog's title, account and password text into BankEntities, using the parameter names appName, appAccount and appPassword. It then inserts the record through CommonDataBase.getInstance().getBankDao(). The other insert paths are being moved to the entity's actual parameter names, which are name, bankaccount and bankpassword, and to the bankDao property accessor. So this call site probably fails to compile as it stands.

I'll keep named arguments and rename them, rather than switch to positional ones. Named arguments avoid silently swapping account and password if the constructor order differs. The comments still hold: text is read at click time after onClick has rejected empty fields, and insert exceptions still propagate to the error action. I still need to check that getInstance() exists on CommonDataBase, because the sibling code uses the instance property. A test should confirm that the three texts land in the right columns.